On the two-week doctor questionnaire screen, what gets submitted does not always match what is shown. If loading the saved answers fails, or the reply leaves a choice field out, the screen still shows a preselected answer for that field, but nothing is sent for it unless the user taps it. Submitting is also silent when the server answers with a non-zero code or an unreadable body: the progress dialog closes and the screen stays open with no message. The submitted answers should always match what is on screen, and any failed submit should tell the user.

Today onCreate reads the id, creates an empty map and calls getData(). Apart from the user's taps, setInitView() is the only place that fills map. It either copies the known keys from dataMap or, in its else branch, seeds the fallback defaults that match the views preselected in setdata(): rice, fruit and yolk 0, appetite 2, every behaviour item 1, feeding mode 2. It runs only from getData's onSuccess, posted to the UI thread. So when the load fails, onError shows a toast and map stays empty for every choice field. And when the reply has an item list that omits a key, only the present keys are copied, so the omitted field gets no entry even though a selection is shown.

I plan to call setInitView() in onCreate right after the map is created and before getData(). At that point dataMap is probably still null, so the else branch seeds every default up front. When the reply arrives, the copy loop overwrites only the keys it carries, and any field the reply leaves out keeps the default that matches its preselected view. I also want onError to call setInitView() so the defaults are seeded on a failed load. This is probably redundant after the early call, but it keeps the failure path explicit. The other option is to make the copy loop fill in missing keys itself. Seeding once before the load reuses the existing else branch and keeps the defaults in one place. setInitView() touches views, so I still need to confirm that onError runs on the UI thread. onSuccess posts to the UI thread, which suggests the author wasn't sure.

For the submit callback, only code 0 shows the success toast and finishes the screen. Any other code, and the empty catch for a body that does not parse, should show the same "提交失败" toast that onError already uses. The screen stays open so the user can retry. The comments on setInitView, on the onSuccess seeding and on the submit branch need to be updated to match.

Tests should check four things. After a failed load, submitting sends the default values. After a reply that omits a choice field, that field is still sent with its default. A reply value overrides a default. A non-zero submit code or a malformed body shows the failure toast and does not finish the activity.